The chat screen's source uses single-letter method names in place of the real framework API names. It calls `I1` on the message list and `p` on the selected-position LiveData, and other screens do the same with `e`/`a`, `i` and `p`. These names do not match the public RecyclerView and LiveData API, so the code is hard to read and probably will not build against the normal libraries. Calls should use the real API names with the same behaviour.

Today ImActivity scrolls the message list by calling `binding.messageList.I1(...)` in three places. The first is when the message LiveData changes, with `messages.size() + 1`. The second is when the right-hand panel opens, with the current value's size plus one. The third is in `onLastItemBound`, with the size alone. It also resets the selected position with `getSelectedPosition().p(-1)` after refreshing an item. From context, `I1` is the scroll-to-position call on a RecyclerView and `p` is LiveData's setValue. These are probably `smoothScrollToPosition` and `setValue`. I'll map them that way rather than to `scrollToPosition` or `postValue`. That keeps the animated scroll and synchronous update the surrounding code seems to expect. The observer and click paths run on the main thread, so `setValue` is fine.

I keep the arguments exactly as they are, including the `+ 1` past the last index and the differing argument in `onLastItemBound`. The loop that stops before index 0 also stays. I'm only fixing names here, not behaviour. The panel path still assumes the message list is loaded, so `getValue()` must be non-null.

Other activities need the same treatment, for example GroupInfoModifyActivity's `ViewModelProviders`, `observe`, `setValue` and adapter listener calls, plus its view model import. Any remaining short names elsewhere still need a look. The test to pin down is that the project compiles and that new messages still scroll the list to the bottom.